The session-time DAO builds its Room query through an opaquely named helper with cryptic calls like `h`, `T` and `i`. That makes it hard to read and to check against Room's documented API. The query setup should use Room's real, readable query type so that the binding and release are clear. Behaviour must stay the same.

Right now `getSessionTime` gets a statement from `H_2.h(1, sql)`, binds `trackId` with `T(1, …)`, and calls `i()` in the finally block after closing the cursor. From the call pattern these look like Room's acquire, bind-long and release. The name `H_2` is unclear, though, and the argument order puts the count first. I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong(1, trackId)` and `release()`. Note that acquire takes the SQL first and the argument count second. The count of 1 still has to match the single `?` in the query.

I'm only replacing the query handle, not the `i_2.c` call or the other odd imports (`J_2`, `l_2`). Those probably need the same treatment, but that is a separate step. The same swap goes into the session-result DAO. There the count is 3, and `m` becomes `bindString` for the class text and session type. A test should query by `trackId` and check that all rows come back. Since there is no ORDER BY, it should compare them without relying on order. It should also confirm that repeated calls don't leak statements, which would happen if release were skipped.